During a slow drag the slider gradually falls behind the finger, because small fractional movements between touch events seem to get lost. Also, when the system cancels a gesture (for example when a parent takes over the touch), no scroll-end callback fires, so listeners stay in a "scrolling" state. The slider should track the finger exactly and always report an end.

In onTouch, ACTION_MOVE computes offsetX as x minus mStartX and passes it to moveSlider. After the switch, mStartX is reset to x for every action. moveSlider probably writes the offset into the integer leftMargin of mSliderContainer, so any fractional part is dropped. Yet mStartX still advances by the full float delta, so those fractions are lost on every move. Slow drags produce many sub-pixel deltas, and the lost fractions add up into visible drift. Rather than keep a separate float accumulator, I let mStartX move forward only by Math.floor of the delta on move events. Press and other actions still store x directly. The leftover fraction then stays in the next offset. I still need to check that moveSlider rounds the same way as floor for negative deltas. Otherwise leftward drags would drift by a pixel.

ACTION_CANCEL currently falls through without calling onScrollEnd. Adding it to the ACTION_UP case makes a cancelled gesture report the current leftMargin just like a release. The comment above the offset calculation also needs rewording, since mStartX no longer holds the previous event's X. A test should feed many small fractional moves and check that the total margin change matches the total finger travel. It should also check that a cancel event triggers onScrollEnd.